When the home pager detaches the contacts/messages page and later attaches it again, the page should come back with its inner tabs intact. For example, the empty-conversation text "暂无会话" should still be there. Today this only holds because the home screen keeps every page alive. A rebuild should not lose the nested pages.

CostumerFragment builds its inner ViewPager with a ContactAdapter. That adapter is created on getActivity().getSupportFragmentManager(), so the nested conversation and contact fragments belong to the activity and not to this page. MainActivity3 works around it with a comment saying the page views must never be destroyed, and it sets setOffscreenPageLimit to keep every page. If the outer fragment is detached and attached, its view is rebuilt. The activity's manager still holds the old child fragments, which are tied to the old pager, so the new pager probably comes back empty. I'll give the adapter getChildFragmentManager() so the children follow their parent's lifecycle. I'll also relax the comment in MainActivity3 but keep the offscreen limit as it is.

The test should open the home screen and find the CostumerFragment. It should detach and then attach it through its fragment manager, using commitNow so the view is really rebuilt. After waiting for idle, it should check that the rebuilt view still contains "暂无会话".